Two Robolectric test classes, the screenshot Launcher and HomeTest, each keep their own copy of the code that starts MainActivity from a MAIN/LAUNCHER intent. That includes the trick of waiting for the place ids before the loader's views are shown and fade. The copies can drift apart. Both tests should start the loader the same way, defined in one place.

Today Launcher.launch and HomeTest.launch do the same thing. Each builds a MAIN/LAUNCHER intent, creates and starts MainActivity through an ActivityController, and reads PlaceViewModel.placeIds through the value helper so the ids arrive before the loader's views appear. Then each finishes with postCreate, resume and visible. The ordering matters: it imitates a device, where the first query lands before the fade, however slow that query is. Two hand-kept copies mean a fix to that ordering could reach one test and not the other.

AppTestSupport already holds the shared waiting helpers, value among them, so the sequence goes there as a static launchLoader that returns the visible MainActivity. Each launch method then calls it. What follows stays with each caller: Launcher still shoots its screenshot and idles the looper in 500 ms steps, up to 20 of them, until a next activity is started, and HomeTest still runs its own idling. The now-unused imports of ViewModelProvider, PlaceViewModel and ActivityController come out of Launcher, and ViewModelProvider and ActivityController out of HomeTest. AppTestSupport gains the Intent, PlaceViewModel, Robolectric and ActivityController imports. Both suites should pass unchanged, which confirms the helper keeps the same lifecycle order.